The summon counter over the health bar shows a hardcoded "/20" after the current number of summons. If the real summon cap changes, the HUD keeps showing a stale limit and misleads players about how many more minions they can raise. The displayed maximum should always match the cap the game actually enforces. While touching this, the unclear local names in the bar-drawing code should read more clearly.

Right now the overlay builds its label by concatenating summonedAmount with the literal "/20". That number is a duplicate of the summon cap, which lives with the soul-power logic in the capability code. Nothing ties the two together, so the text drifts the moment the cap is tuned. The fix is to read the limit from that single source, a public constant on SoulPower, and import it here instead of keeping a second copy of the number in the client handler. I prefer this to pulling the limit through the NPlayer instance because the cap is not per-player and does not need to be synced. I still need to check that the server-side summon check uses the same constant. If it doesn't, the HUD would be "correct" against a value that isn't enforced.

Separately, the health bar code computes the filled width into a variable named i. Renaming it to barWidth makes the second blit read clearly without changing the math, which stays at health over maxHealth times 81. In the soul renderer, the light-level override names its BlockPos parameter partialTicks, which is misleading. I'm renaming it to pos. A check should confirm the counter text updates when the constant changes and that the bar still renders at the same widths.